The view binding class for the home card click guide refers to its view ids through a nested-class name, `R$id`, and imports it as a top-level type. Java source cannot resolve that name, so the class fails to compile, or at least depends on a form that normal builds do not produce. The goal is for this binding to reference its nine child view ids in the ordinary way, as every other resource reference in the module does. The module should then build cleanly, and the bind logic should behave exactly as before.

The bind method collects nine child views from the root view inside a labelled block, `missingId`. Before each lookup it stores the current id in `id`, and if `findViewById` returns null it breaks out with that id. So the binding is built only when all nine lookups succeed. Every id comes from `R$id`: the background `StateTextView`, the left and right `RelativeLayout` containers and their button layouts, the two `TextView` labels, and the two `UiKitWaveView` instances. The import at the top pulls in `cn.com.elradex.home.R$id` as though it were a standalone class.

The problem is that `R$id` is the binary name of the nested class `R.id`. In Java source it cannot be named that way, and nothing else in the project should declare a real top-level class with that name. The straightforward fix is to import `cn.com.elradex.home.R` and write `R.id.card_click_guide_bg` and the rest. I considered importing `cn.com.elradex.home.R.id` directly and using bare `id.card_click_guide_bg`. That would clash with the local variable also called `id`, so qualifying through `R` is the clear choice.

The control flow stays the same. The labelled break, the order of lookups, the null checks and the id carried out of the block are all untouched, so the error path still reports the first missing child. I only change how each constant is spelled. The id names must match entries in the layout resource; they probably do, but it needs a check against the XML. Other binding classes in the module likely use the same `R$id` form and need the same treatment, so I will search the project for `R$id` and also `R$layout`, which the `inflate` method of this class may use.

For tests, a compile of the module is the first gate. Beyond that, a test that inflates the layout and calls `bind` should confirm that all nine fields are non-null. A second test should build a root view missing one child and check that the thrown exception names that child's resource, since that is what the `id` variable is for.